The system clock's microsSinceStart undercounts when it is called often. Each call throws away the sub-microsecond part of the interval since the previous call, so the drift grows with call frequency. Elapsed microseconds should be accurate no matter how often the clock is polled.

Right now microsSinceStart takes the nanoseconds since lastNanos and divides by 1000 to get whole micros. It adds those to elapsedMicros and then sets lastNanos to currentNanos. Whatever nanoseconds were left below a full microsecond are lost for good. Two 1500 ns gaps add 1 + 1 = 2 rather than 3. Anything polling in a tight loop loses up to 999 ns per call, and the loss keeps growing. The doc comment even describes this as the intended behaviour.

The simplest fix is to move lastNanos forward only by the nanoseconds that were actually counted, elapsedMicros * 1000. The remainder then stays in the next interval, and no extra remainder field is needed. The result is that total counted micros always equal the floor of total elapsed nanos over 1000. Both doc comments change to describe the carry, with the example becoming 1 + 2 = 3.

A test should use a controllable nano source, if the class allows one, probably worth checking. It should pin down that two 1500 ns steps give 3. It should also check that many 999 ns steps still add up correctly rather than staying at zero.